The recording tap in RadioHelper, which encodes Vitamio playback to MP3, no longer lines up with the reworked RecordingMediaPlayer: the channel-count query and the shared output buffer it relies on have new names. Recording should keep working with the same stereo/mono behaviour and the same output as before.

Right now RadioHelper asks RecordingMediaPlayer.getChannelCount() to decide the layout. With two or more channels it calls LameUtil.encode with the split left/right arrays and frameCount. Otherwise it passes the same samples array as both channels with sampleCount. The result goes into the delegate's mp3Buffer. When encode is positive, exactly that many bytes are written to the recorder's outputStream. RecordingMediaPlayer is being reworked alongside the new ExoPlayer tap, which keeps its own buffer. On the Vitamio side the static query is now probably getDefaultChannelCount() and the shared buffer is encodeBuffer, so this call site has to follow.

I'm keeping the logic as it is and changing only the names. The condition stays >= 2, the argument pairs stay as they are, and the write stays guarded by encode > 0, because the count passed to LAME must match the layout chosen. The comment above the write still mentions mp3Buffer, so it needs a look. A test should check that a stereo setting takes the split path with frameCount, that mono passes samples twice with sampleCount, and that nothing is written when encode is zero or negative.